When an aptitude exam paper is submitted after the exam has closed, the server refuses it, but the app treats any response as success. It moves on to the end of the exam and loses the candidate's saved answers and deadline. A refused submission should instead show a "提交失败" error, keep the user on the exam screen, and leave their stored answers and end time intact.

In the submission callback of AptitudeQuestionPresenter, onSuccess dismisses the TipDialog, logs the body, and calls view.jiaoJuan() whenever the HTTP request completes. It never inspects the body beyond logging it, so a rejection from the server (for example, a paper sent after closeDate) looks the same as an accepted one. The view then finishes the exam, and probably clears the MMKV entries holding the answers and the endTime. I want to parse the body with the existing gson into ExamResult and read content.success. Only a value of 1 counts as accepted. A null result or null content is treated as a failure too, so a malformed reply can't discard the user's work. On failure I show ToastUtils.showErrorToast("提交失败", true) and return before reaching the view. Checking in the presenter keeps the view unaware of the response format.

The test should start an aptitude exam and answer one question. It then moves the matching seeded exam's closeDate into the past and submits with 确认交卷. After that it waits for the toast and asserts that the activity is not finishing and that the answer key and its endTime key are still in MMKV.